Several local variables in PlayActivity carry numbered placeholder names that say nothing about what they hold: the current drama detail in the payment item click handler, the player duration in the progress-reporting block, the rewarded-ads config flag in the ad-time UI, and the three dialog-visibility checks before controls are auto-hidden. Reading and reviewing these paths is slower than it should be, and the numbered names hint at copies that do not exist. Give each variable a name that states its meaning. Nothing the activity does should change, including reporting, ad visibility and control hiding.

This is a naming cleanup in PlayActivity and nothing else. Each affected local is read once or a few times within one small scope, so I can rename them all with no effect on how the activity behaves. In onPaymentItemClick, the value from viewModel.getCurrentDetail() is stored as bean2. It gates the BannerEventReporter calls in both the iv_top_up branch and the tv_tip branch. In the progress block, duration2 holds videoView.getDuration() and is the divisor when computing the percentage checked against 75. In the ad-time layout code, canShow2 stores AdConfigHelper.canShowAds("two_rewarded"). Before scheduleHideControls, isDialogShowing1 through 3 record whether ChooseEpisodeDialog, ResolutionRatioDialog and ShareDialog are showing.

The only problem is readability. A suffix like "2" or "1/2/3" makes a reader look for a first version or wonder which dialog is which. The comments next to these variables already say what they mean, in some places in Chinese. So the names should say it too.

The names I want are detail, playerDuration, canShowRewardAds, and episodeDialogShowing / resolutionDialogShowing / shareDialogShowing. I could instead inline the calls, for example call viewModel.getCurrentDetail() inside each null check. But that changes how often the getter runs, and the detail could change between the check and the use. Keeping one local read for each keeps the semantics exactly as they are. I also don't want to pull the three dialog checks into a helper method. That would be a structural change bigger than the task asks for, and the other places that check dialogs may differ. playerDuration keeps the player's value separate from any duration field or episode metadata the activity may have. That is worth a quick look to make sure the new name doesn't shadow a field. The same goes for detail and for the other new names: I should search the enclosing class for members with the same names.

There are no real edge cases, because the logic does not change. Null handling for detail stays the same. If getDuration returns zero, the division behaves the same as now. The dialog conditions keep the same negations joined with &&. The one risk is a missed reference. A leftover old name would fail to compile, so the compiler will catch it. A new name that matches a field could quietly change which value is used, so I will check that.

No other code has to change. These are method-local variables, so nothing outside their scopes refers to them. The comments can stay as they are, since they describe intent and not the variable names.

A test only needs to show that the behaviour is the same as before. Tapping the top-up button should open the member center and report the click only when detail is loaded. Tapping the tip should show the reward ad and send the close-or-jump report. The 75% progress report should fire once. The reward button should follow the two_rewarded switch together with hasRewardAd. Controls should auto-hide only when none of the three dialogs is visible.